Tapping to drive stops working correctly once the camera scrolls along the level. The forward/backward split sits at a fixed scene x of 350, so after the car moves right, every tap counts as "forward". The split should stay at the same spot on screen wherever the camera is.

Right now onSceneTouchEvent compares pSceneTouchEvent.getX() directly against 350. getX() is in scene coordinates, and the camera follows the car. Once the view has scrolled past that point, all touches land to the right of 350 in scene space. Then both wheels always get +100 torque and the reverse branch with −100 becomes unreachable. What I actually want is the touch position relative to the visible view. So I subtract this.camera.getMinX() from the x before both comparisons. The constant 350 and the branch bodies stay as they are. I could convert through a screen-coordinate API or build a HUD touch area, but subtracting the camera's left edge is the smallest fix. It also matches how the other levels express it.

Edge cases stay as the comments describe: exactly 350 relative to the view applies no torque but is still consumed. The comment should now say "in the camera view" rather than scene x. The same edit is needed in every level class that has this handler, and I'll check the ones not yet touched. A test should pin down that, with the camera scrolled by some offset, a tap on the left side of the screen still applies −100.